In MenuAdapter, the last menu row's divider is cleared with a bare literal 0 passed as a background colour. A reader has to work out that 0 means fully transparent. The call should state that intent plainly, and the rows still have to look exactly as they do now.

For every row, MenuAdapter checks whether layoutPosition is beans.size() - 1. The last row's menu_item_line gets setBackgroundColor(0). Every other row gets the bgcolor resource. The 0 works because an ARGB int of zero has alpha zero, but a magic number like that hides the intent. Only the comment above it explains it. The rest of these adapters are getting a readability pass at the same time, with names like layoutParams3 and lp2 becoming descriptive ones. This literal belongs in that pass.

I'll use android.graphics.Color.TRANSPARENT, which is the constant 0, and add the import. Defining a local constant or a colour resource would be more indirection than this needs. The framework constant already says "transparent". The comparison against beans.size() - 1 and the bgcolor branch stay the same. A single-item list still makes its only row the last one. Nothing rendered changes, so there's no behaviour to test. A check that the last row's divider colour is 0 and the others are bgcolor would still pass.